When a GeneralModelChangeEventType event fires, subscribers that select the Changes field get nothing useful. The accumulated model changes, for example which node was affected, never reach the event's Changes property. Clients need that data to know what changed in the address space.

Right now triggerEvent walks the affected nodes and bumps each BaseNode's NodeVersion with incNodeVersion, resetting it to "1" when the version isn't numeric. Then it calls super.triggerEvent. Only after a successful trigger does it clear the pending changes. The pending changes are collected and returned by getChanges(), but nothing ever writes them into the Changes property that the event actually carries. A filter selecting Changes therefore sees an empty or stale value. I'll push getChanges() into the property through super.setChanges just before super.triggerEvent. I use the super variant deliberately: the pending list is probably kept apart by this class's own setChanges, so going through it could recurse or disturb that list. This should still be checked. Clearing stays after the trigger, so a throw still keeps the changes for the next attempt. I'll update the Javadoc to match.

For tests, the event test's filter should add a SimpleAttributeOperand on GeneralModelChangeEventType with browse path "Changes". It should then assert that the first ModelChangeStructureDataType's getAffected() equals the device node that was changed.